The download progress event on the map chooser carries a movie's share of the total download size, but its field is named as if it were a ratio. Readers of the progress code misread the arithmetic. The field's name should say that it holds a size, with no change in behaviour.

In `ChooseMapActivity`, `onMovieDownloaded` subtracts `aEvent.ratio` from `totalSize`, then sets `downloadedCount` and refreshes the text. A second handler sets `totalSize` directly from `aEvent.ratio` and treats it as an absolute value. In both places the number is used as a size, not a proportion. The name `ratio` hides that, and it makes `totalSize -= aEvent.ratio` look like a unit mismatch. I could leave the name and add a comment, or I could turn the value into a true ratio. The second option would change the progress maths and the code that sends the event. Renaming the field in `RatioCountEvent` to `size` fixes the meaning and keeps behaviour the same.

Every place that builds or reads the event probably needs the same rename, so I still need to search the project for other uses. The compiler will flag any I miss. I'm leaving the class name alone for now, although it is arguably just as misleading. A test should check two things: after a movie-downloaded event, `totalSize` drops by exactly the event's value, and the absolute event replaces both `totalSize` and `downloadedCount`.